Picking or unpicking a friend in the friend picker sometimes leaves rows showing a stale checked state until the list is scrolled or reloaded. Every row should reflect the current picked set right after each tap, including a friend listed twice and anything else that depends on the picked state. Users lose trust when checkmarks are wrong.

Right now `updateFriend` adds the user to `picked` or removes them, then walks `items` and calls `notifyItemChanged` only at positions where the item equals the given `Item.User`. That refresh is only as good as the equality check and the assumption that the picked state touches nothing but those rows. If the `Item.User` passed in from the click does not compare equal to every row for the same friend, for example a favourite shown twice, or if other rows' display probably depends on `picked` as a whole, those rows never rebind and show stale state.

Rather than trying to widen the match or work out exactly which positions depend on the picked set, I call `notifyDataSetChanged()` so every visible row rebinds from `items` and `picked`. The picker list is probably small enough that a full rebind is cheap, though per-row change animations are lost. `getItemViewType` and `getItemCount` are unaffected. I also drop three comments: the class doc, the note on the old targeted refresh, and the note on the header view type. Callers elsewhere still need a look. A test should pick and unpick a friend that appears in two rows and check both rows, plus the rest of the list, bind with the correct checked state.